The app never notices when Bluetooth is switched on or off while it runs, so the state listener is not told and the page is left with a stale view. Also, setting up connections more than once should not deliver GATT updates twice.

In initConnections, bluetoothStateReceiver is registered through LocalBroadcastManager for BluetoothAdapter.ACTION_STATE_CHANGED. That action is a system broadcast. LocalBroadcastManager only delivers intents that the app itself sends through it, so this receiver never fires. The fix is to register it on the activity with activity.registerReceiver, and to unregister it the same way in the teardown next to softDisconnect. The GATT update receiver stays on LocalBroadcastManager, because the service broadcasts connection changes through it. However, initConnections can probably run more than once. Unregistering mGattUpdateReceiver right before registering it again keeps one registration, so each update arrives once.

One edge case: a context's unregisterReceiver throws if the receiver was never registered. I still need to check whether teardown can run without initConnections having run first. A test should enable and disable the adapter and check that the listener reacts. It should also call initConnections twice and check that one GATT broadcast is handled only once.